The extensive speak practice overview screen cannot be built with the rest of the app right now. It imports Func6, AndroidSchedulers and NetworkUtils from packages whose names are unclear and that do not match the RxJava, RxAndroid and network utility libraries the project actually uses. Its view lookups also do not fit the nullable signatures the compiler expects. Because of this, nobody can open the screen in a test.

The screen should compile against the real dependencies and behave exactly as it does today. That way tests can open it with a lesson and check how it loads and starts a practice.

The activity pulls in Func6 from `eu`, AndroidSchedulers from `du` and NetworkUtils from `ba`. None of these lines up with the libraries it really depends on. It already imports `rx.Observable` and `rx.schedulers.Schedulers` from RxJava, so Func6 and AndroidSchedulers should probably come from `rx.functions` and `rx.android.schedulers`. The Wi-Fi check should use the project's `network.NetworkUtils`. That class seems to expose `isWifiConnected()` rather than `isWifi()`, which I still need to confirm. The cellular reminder logic is otherwise unchanged: it shows only when `dialogShown` is false, the stored tip flag is unset and there is no Wi-Fi.

The second blocker is `findViewById`. The activity assigns the results straight into the non-null `indicator`, `speakStatusView` and `repeatStatusView` properties. It also calls `setOnClickListener` directly on the lookups for `close`, `mode_speak` and `mode_repeat`. With the SDK the project compiles against, these lookups probably come back as nullable types, so the code does not type-check. I could make the properties nullable and use safe calls everywhere. That would spread `?.` through the whole class and quietly skip work if an id were ever missing. Asserting non-null with `!!` at the lookup keeps the rest of the class as it is. It also fails loudly at `onCreate` if the layout ever loses one of these ids, which is what should happen, since the screen cannot work without them.

I am only touching the imports, the Wi-Fi call and the view lookups. The early return when the lesson extra is missing, the listener wiring and `loadOverviewData` on failure all stay as they are. Other activities in the same package probably have the same import problem and need a look too.

A Robolectric test should open the activity with a lesson extra, pointing the client at a mock server. It should set the cellular tip as shown so the network check never blocks the start. The test should answer the speak settings with a mode and standard score, answer the progress request, and wait until `repeat_status` is selected. Clicking start should then launch the practice in the server's mode and score.